ProgressDialog does not build or read correctly. Its window-size overrides use property syntax where the base dialog expects getter functions. Its dismiss path stops the animation through opaque calls (e.j(), d()) instead of the animation view's own API. It should compile and read plainly.

Right now ProgressDialog overrides windowWidth and windowHeight as properties, both set to ViewGroup.LayoutParams.MATCH_PARENT. Because the base dialog declares these as getter methods, probably in Java, the property overrides do not line up with what BaseDialog exposes. I'll change them to override getWindowWidth() and getWindowHeight() and return the same MATCH_PARENT values, so the full-screen sizing stays the same. I still need to check BaseDialog's signatures to be sure this matches.

In dismiss, the animationView block checks an unclear receiver e with e.j() and then calls d(). Those names say nothing about their purpose and probably don't resolve against the animation view. What the block means is to stop a running animation, so I'll use isAnimating and cancelAnimation() on the view itself. The isShowing guard stays where it is, so dismissing twice, or before show, remains a no-op. A test should check that dismissing while the animation runs stops it, and that calling dismiss a second time does nothing.